The rich editor misbehaves in two places. Each time its content is compiled, another scroll listener is attached to the editor's RecyclerView and the earlier ones are never detached. Repeated compiles therefore stack listeners, and a single scroll fires the same handling several times. Separately, after an empty item is inserted at a position, the editor hides the hint on the wrong entry. The bean at the inserted position is touched instead of the body editor that moved one slot down. Both should behave correctly however many times they run.

In the compile path, the fragment calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call and keeps no reference to it. Nothing ever removes these, so they pile up. I want to keep a field holding the current listener. Before building a new one, I remove the old one if it is non-null, then store and add the replacement. I could register the listener once in view setup instead. But the listener body probably captures state local to the compile method, so replacing it in place is the smaller, safer move. One edge case: the field can outlive the view. If the binding is recreated, removing a listener from a new RecyclerView that never had it is harmless, so the null check is enough.

The second fix is in the loop that handles insertion. The comment already says the empty item went in at position, so the body editor now sits at i + 1. Yet the code reads getDataList().get(i), which is the new empty item. Reading i + 1 lines the code up with the comment, so setRichShowHint(false) and the posted focus land on the body editor. Tests should pin down two things. After compiling several times, one scroll triggers the handler exactly once. After inserting at a position, the bean at position + 1 has its hint hidden, and the inserted item is left unchanged.